The home screen test checks the greeting, KPIs, featured communities, the banner and opening the profile. It never covers the header's notifications and search icons, or the "see all" link on the featured communities section. A regression there, such as a dead click or a wrong destination, would go unnoticed. The home test should also confirm three things: tapping notifications opens the notification center screen, tapping search opens the global search screen, and "see all" on featured communities switches the page to the communities host.

The existing test `homeShowsGreetingKpisCommunitiesAndBannerAndOpensThem` starts the home page through `TestApp.home()`. It waits until the greeting and "Spring Sellers" appear and checks the KPI texts. It then drives taps, and the last one launches `ProfileScreen` with `user_id_extra` equal to 1, which it verifies through `shadowOf(app.current).nextStartedActivity`. Three home entry points stay untested: the notifications icon, the search icon and the featured communities "see all". These are the places where wiring breaks quietly.

I'd extend this same test rather than write new ones. Its setup already brings the home page to a loaded state, and the other entry points follow the same pattern. After the profile assertion I take `app.page()!!.requireView()` again. I click `R.id.icon_notifications_container` and assert that the next started activity is `NCenterScreen`. I do the same with `R.id.icon_search_container` and `GlobalSearchScreen`. Reading `nextStartedActivity` after each click keeps the checks separate, because each read consumes that intent. Checking the component class name is enough. I don't know which extras these screens expect, so I won't assert any.

"See all" works differently. It probably swaps the hosted fragment instead of starting an activity. I look up `R.id.see_all` inside `R.id.featured_communities` so I don't hit another section's link with the same id. Then I use `app.runUntil` to wait until `app.page()` is a `MenuCommunitiesHostFragment`, and assert it again so a failure is explicit. The new imports are the three screen types. I rename the test so it lists search, notifications and profile.